When a customer buys more miles one-time with a saved card, the result sheet that appears afterwards only offers a bare hard-coded "Close" text. It never tells them how much was charged. The result sheet should confirm the purchase by showing a title together with the amount just paid, for example $200.00, plus a properly localized button that dismisses the sheet.

Today the mileage payment screen builds its sheet content from an inline lambda. That lambda renders the literal "Close" as a clickable text, and clicking it launches ResetLoadingLambda to reset loading and hide the sheet. Nothing in the sheet knows the amount. PaymentViewModel's currentStep is just a flow initialised to null with no real source. The amount the billing state tracks in amountFlow never reaches the UI. I'll point currentStep at billingState.amountFlow, so the view model exposes the amount last paid by token. The sheet content then moves to a shared BillingScreenLambda variant, which gets the value, scope, view model, sheet state and dismiss callback. That should probably reuse the result-sheet layout the other billing screens have rather than grow another inline composable, though I still need to check what variant 9 renders.

The test in PaymentSheetsJobTest should pin three things down. First, after paying with the saved Visa, a node with the result title string (resource 2131952639) appears, and one of its parent's children shows "$200.00". Second, the card scanner is still not launched. Third, clicking the button string (resource 2131951965) hides the sheet. The checks that the invoice is paid and that the miles go to oneTimeMiles stay as they are.